The utility layer has drifted into several names for the same job. Color state lists for selectors and tints are built through tintColor, createCheckedColorStateList, createStateColors, createSelectedColors, createPressedSelector and similar helpers. File deletion and temp/crop file handling are also inconsistent. This dialog and its siblings should use one consistent set of utility calls, so theming and file handling behave predictably and are easier to maintain.

Right now this artwork dialog picks an image and crops it into CoverUri.getTempFile(false). It deletes a stale artwork file with PathUtil.deleteFile once MusicDatabase.isPathInUse reports the old path unused. It tints the "dialogSelectBox" image with ColorUtil.tintColor, using a half-alpha select-box color (alpha 128) plus the accent color. Other dialogs and activities do the same kind of tint through differently named ColorUtil methods. The accent-color dialog, the common dialog base, the bottom menu, the set-edit screen and drive mode are all converging on a single createColorStateList with two- and three-argument forms. So this file should call that name too. The crop target should become a dedicated CoverUri.getCropFile(), and deletion should go through PathUtil.delete.

I keep the arguments unchanged and only switch the entry points. The two colors here must still map to the same unchecked and checked states that tintColor produced. That depends on createColorStateList's two-argument overload keeping the same state order, and I still need to confirm that. I also need to check that getCropFile returns a writable file the crop step can overwrite, like the old temp file, and that PathUtil.delete handles a missing file without throwing. A test should pin down three things: the select-box tint switches to the accent color when selected, the cropped image lands in the crop file, and an old artwork file is removed only when no other row references its path.